A NOTIF push message with an empty IconUrl produces no notification when its StyleType is not BigPictureStyle, because nothing ever posts it. When the style is BigPictureStyle, that same message can wait forever for a large icon that is never loaded. A large icon left over from an earlier message can also be reused for a later one. Notifications without an icon URL should still be posted, both plain and big-picture. Each message's big picture should use that message's own icon state, not a bitmap left from a previous notification.

Right now the message handler reads IconUrl and starts a Glide load into the GelaydLargeIcon target only when the URL is non-blank. For a non-big-picture notif, _notifbuilder is reached only through those Glide callbacks. With a blank IconUrl nothing posts the notification, and the comment there even says so. The big-picture path polls the static _largeicon with Sleep(0) until IsInitialized is true, in both the image-loaded and image-failed handlers. Two problems follow from that. With no IconUrl no callback ever assigns _largeicon, so the loop keeps yielding and the big picture is never posted. And because _largeicon is static, a bitmap left from an earlier message ends the wait at once, so the wrong icon can go out.

I'll reset _largeicon to a fresh BitmapWrapper right after reading IconUrl. That way each message waits for its own icon. In the style check, when the style is not BigPictureStyle and IconUrl is blank, I'll call _notifbuilder directly, since no callback is coming. I considered posting from the load branch's else instead. Keeping the decision at the style check means a big-picture message is never posted twice.

For the two polling loops I'll add a second condition: keep waiting only while IconUrl in the passed notif JSON is non-blank. That reads the message's own JSON, not any shared state, so a blank URL skips the wait entirely. Resetting the static still carries a risk: a newer message can clear an icon that an older big-picture wait hasn't seen yet. I'm accepting that. The same edits belong in the sibling service files, which repeat this logic, and their comments need updating to match.

A test should send a NOTIF with an empty IconUrl and an empty StyleType, then assert that a notification titled "Plain" exists under id 197. It should then send a BigPictureStyle notif with a blank IconUrl and an unreachable BigImgUrl, settle the handler a bounded number of times, and assert that the posted notification carries an EXTRA_PICTURE. That picture comes from the asset fallback, and its presence shows the wait no longer blocks.